The dialog helpers have grown several names for the same thing. A progress dialog is shown through showProgress, showLoading, showLoadingDialog, showProgressDialog or showStatusDialog depending on the screen, and error and confirm dialogs are just as mixed. Callers should use one agreed name per kind of dialog, so screens stay consistent and the helpers are easier to maintain.

In CardSelectionFragment, handleResult reacts to ApiResult.Loading by showing a progress dialog through the statically imported showProgress, with string 2131887712. It keeps the result in statusDialog so that a later Success or Error can dismiss it. On the error path it dismisses that dialog and calls showError with request code 10001 and code "E80". Other screens reach the same helpers under different names, so DialogUtils is being narrowed to one entry per kind. The progress or status dialog becomes showMessage, and the request-code-plus-ErrorRegistry-code error becomes showErrorDialog. In this file that means swapping the two imports and the two call sites, and nothing else.

The arguments stay exactly as they are, so the message, request code and error code should not change. I keep the statusDialog assignment and the dismiss-before-error order untouched. Every other caller of the old names has to move in the same step, including the Fragment extension helpers and the Java fragments that move to showAlertDialog and showThenRun. Otherwise the build breaks once the old names go. A test should check three things: Loading stores a showing dialog, Error dismisses it and raises the E80 error with request code 10001, and Success still dismisses it.